In the user detail screen, the request code for the camera capture is named FLAG_CHOOSE_CINEMA. That reads like a cinema picker, not taking a photo for the avatar. Anyone reading the result handling has to puzzle out what it means. Please give it a name that says what it does, and keep the photo-capture flow working exactly as it does now.

The camera intent for the avatar is started with startActivityForResult using FLAG_CHOOSE_CINEMA, value 6. In onActivityResult, the branch checking that code with Activity.RESULT_OK builds the file from the external storage directory and localTempImageFileName and sets path. So the constant really marks "a photo was just taken." The "CINEMA" name is unclear, possibly a slip for camera. It sits next to FLAG_CHOOSE_IMG and FLAG_MODIFY_FINISH, and those do describe their flows. Renaming it is the whole fix. I'll call it FLAG_TAKE_PHOTO and keep the value 6, so the three codes stay distinct and nothing changes at runtime.

The constant is private static final. Its only uses in this class are the startActivityForResult call in the camera block and the requestCode comparison in onActivityResult, and both need updating. I should still search the project for the old name in case some other reference turns up. A behavioural test isn't really needed. At most I'd check that taking a photo still ends up in the crop or modify flow with the right path set.